The apply object's implementation identifies its loadable parts (general info, rule objects, parameters, errors, coordinator, reader and server statistics, rules) by bare numbers. These are written sometimes in hex and sometimes in decimal, and only a comment says what each one means. The bit numbering also differs between the capture, propagate, apply and streams-admin objects, so it is easy to check or set the wrong part. I want every init request, init check and selective save in this class to refer to the apply object's named init levels. Behaviour must stay exactly the same.

The class keeps track of which parts of the apply have been loaded through a bitmask. initFromDataSource tests each bit of `what`, runs the matching initializer, and calls setInit with the same bit only after that initializer returns. saveSelectiveState copies the general, parameter, object, error and rules portions from current into original according to the same bits. Every getter and setter begins with checkInit on the bit it needs, as do doSQL and the rule-object accessors. All of these use raw literals. The only key to what they mean is the comment above initFromDataSource: 1 general, 2 rule objects, 4 parameters, 8 errors, 0x40 coordinator, 0x80 reader, 0x100 servers, 0x200 rules.

Readability is one problem. The other is that the literals are inconsistent within one method. initFromDataSource tests 0x40, 0x80 and 0x100 and then sets 64, 128 and 256. Those are the same values, but you have to convert them in your head to be sure a test and its set agree. The sibling objects make raw numbers more dangerous still. In the propagate implementation 8 means schedules and 16 means rules. In capture 4 means configuration. In streams admin 2 means topology and 4 means objects. A literal copied from one class into another compiles without complaint and does the wrong thing.

My plan is to replace every literal in this file with a constant qualified by VbolApply: GENERAL_INIT, OBJECTS_INIT, PARAMS_INIT, ERRORS_INIT, COORDINATOR_STATISTICS_INIT, READER_STATISTICS_INIT, SERVER_STATISTICS_INIT and RULES_INIT. The other implementations are being moved to their own VbolCapture, VbolPropagate and VbolStreamsAdmin constants in the same way, so each class uses names from its own public type rather than a shared set. Callers outside the class probably already ask for init levels through that type. Adding private constants in the implementation would give a second set of names that could drift from the public ones.

This must be a purely mechanical substitution. Each constant has to equal the literal it replaces: 1, 2, 4, 8, 0x40, 0x80, 0x100 and 0x200. I need to confirm that in VbolApply before relying on it, because a wrong value there would silently break init tracking. The control flow stays as it is. Each block in initFromDataSource is an independent if, so one request can load several parts. setInit still follows the initializer, so a failed load leaves its bit unset. saveSelectiveState still handles only the general, parameter, object, error and rules bits and leaves the statistics bits alone. I am not changing which check each accessor uses. getErrors stays on the errors level, getApplyRules on rules, the parameter accessors on parameters, and getCurrentRulesForObjects and getOriginalRulesForObjects on objects.

Once I am done, no numeric init literal should remain anywhere in the class, including checkInit calls further down that are easy to miss, such as the one before building the parameter list near the end of the file. I should also look at subclasses and helpers that call setInit or checkInit on an apply object with raw numbers, and move them over too so the whole apply path is consistent.

For tests, the constant values should be asserted against the numbers listed in the comment, so that a change to a constant fails loudly. For each level, calling initFromDataSource with only that flag should make the matching getters pass checkInit. Getters tied to a different level should still throw VboInsufficientInitException. A test that passes a combined mask, for example general plus rules, should confirm that both parts load and both bits are marked. saveSelectiveState should be exercised for each handled bit, to show original receives cloned lists and not the same Vector instances.